The result callbacks override differently named hooks (some onResult, some onResponse), and the list adapters are driven through inconsistent calls, one of them an unclear d(). Every callback should use one common result hook and the same adapter calls, so each result is handled and the code is readable.

CategoryCallback overrides onResult from RetrofitCallback. It hides the loading indicator and returns early on a null response. Otherwise it clears activity.adapter.getItems(), adds the response snippet and calls adapter.refresh(). Sibling callbacks vary: ClipListCallback and SubscriptionCallback override onResponse, and ClipListCallback refreshes through d(). That drift probably means the base class no longer calls some of these overrides, or calls them under a different name. So I am moving every callback onto the single handleResult hook. The adapter work goes through getModelData() and notifyDataSetChanged(), the standard adapter notification, instead of a custom wrapper.

This is a rename only. hideLoading, the null-response early return and the clear-then-add order all stay as they are. I am doing the same in PopularSummaryCallback, NewSummaryCallback, the like, play, subscribe, join, login and toggle callbacks, and others. SubscriptionCallback still calls getItems(), so I need to confirm its adapter still offers that. Every subclass marks handleResult with @Override, though Java does not need the annotation to compile. A test should check that a category response replaces the adapter's data and triggers a data-changed notification, and that a null response leaves the list as it was.